The system notice screen's event-bus wiring calls members with unclear names (`c_2.e().b`, `.e`, `.g`) that don't match EventBus's public API, so the file probably doesn't build. It should use the real EventBus calls, so the screen still receives pushed message events while it is visible.

Today, `SystemNoticeActivity` imports `org.greenrobot.eventbus.c_2`. In `onStart` it checks `c_2.e().b(this)` and, if that is false, calls `c_2.e().e(this)`. In `onStop` it calls `c_2.e().g(this)`. Reading these as the default-bus accessor plus isRegistered, register and unregister, I map them to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. The guard stays, so a repeated `onStart` doesn't register twice, and `onStop` still unregisters unconditionally. I'm not adding a wrapper or helper. The same mapping is already being applied in `TodoNoticeActivity`, `FlowActivity`, `ExamineNoticeActivity` and `MessageNoticeActivity`, and plain library calls keep them all consistent.

The `@Subscribe` handlers must stay untouched. `JpushReceiver` needs the same treatment for its `post` of `PushMessageEvent`, so the sender and the subscriber share the default bus. A test should pin down three things: the activity is registered after `onStart` and unregistered after `onStop`; calling `onStart` twice doesn't throw; and a posted `PushMessageEvent` reaches the subscriber only while the activity is started.